Equality checks in PlaybackController, and across the codebase, go through an opaque helper, tk2.z. It hides what is being compared and how null is handled. That makes the playback logic harder to read and review, for example finding the clicked song's index, the main-looper checks in the media-id path, and the connect() thread guard. These checks should use Kotlin's standard null-safe equality helper so their intent is obvious.

In PlaybackController, three places call tk2.z. One matches each media item's mediaId against songId to find startIndex. The other two decide whether the current thread's looper is the main looper or mainHandler's looper, and re-post the work otherwise. Nothing at the call site says what tk2.z does. It is probably a null-safe equals, but a reader has to go and check. Elsewhere the same helper shows up in equals methods such as JoinedKey, NextLyrics and FadeSpec, and in the player UI's song-id filters. It even appears in prose comments, so the unclear name spreads into the documentation too. Kotlin already ships Intrinsics.areEqual, which is null-safe and has the same argument order. Using it keeps behaviour the same, because a null mediaId or a null Looper.myLooper() on a thread without a looper still compares correctly. I add the import and leave everything else alone. That includes the re-post via PlaybackControllerTask and x, and the byte tags.

This is one sweep across many files, so comments that mention tk2.z have to be updated as well. A related helper, tk2.H, also turns up in the player UI and is used as a clip modifier. That should become ClipKt.clip in the same pass. After the sweep it is worth searching for any remaining tk2 references. Tests should pin down behaviour at the edges. A matching song id yields its index, and an absent one yields -1. Calling from a background thread re-posts instead of touching the controller.